The vehicle web page button ("learn more" on the details summary and in the marketplace) opens a blank page with only an OK button, because no model has a web page address. Each model should open its own specs page instead. Tesla Model 3 and Model Y each get their own page. Both VinFast VF 8 City Ed. programs (Eco and Plus) share the VF 8 City page. Users can then read the vehicle's specs instead of landing on an empty screen.

Right now CouponViewModel's constructor takes make, model, modelName and code, and sets webUrl to null for every constant. The header comment says so: no page is known, so screens fall back to an empty address. That matches what the details test currently pins down. After clicking "Vehicle config 8" and then "Modal sheet", the screen's texts are just an empty string and "OK". So nothing is broken in how the page opens. The model data simply has no address to give.

I'll add a fifth constructor argument and store it in webUrl, giving each constant its specs page. The specs pages follow the model key that the first web page handling uses (StringAction kind 1: Model3, ModelY, VF8). That means VINFAST_VF8_ECO and VINFAST_VF8_PLUS, which share the "VF8" model and the "VF 8 City Ed." name, get the same page. I could instead build the address at runtime from the model key in each screen. But the screens already read webUrl from VehicleDetailsState.modelData. Filling the field keeps every reader unchanged and puts the address next to the other per-model data. The header comment needs updating, since it currently says no page is known. The empty-address fallback in the screens probably stays for safety, but it should no longer be hit for these four programs.

Tests should pin down the visible page text. In the details flow, after "Modal sheet", the texts should be the VF 8 City specs address followed by "OK", and OK should still lead back to the details screen. In the marketplace flow, after opening Model Y's configuration, clicking "Modal sheet" should show the Model Y specs address. That confirms Model Y doesn't reuse the VF 8 City page.